In the Tide fishing hook renderer mixin, the local variable that holds the reflectively loaded vanilla `FishingHookRenderer` class is named as if it were an EFL class. This misleads anyone reading the setup code. The line's end-offset literal is also written inconsistently. The naming should match what the value actually is, with no change in behaviour.

In the constructor hook, the mixin loads `net.minecraft.client.renderer.entity.FishingHookRenderer` by name. It builds an instance from the `EntityRendererProvider.Context`, stores it in `tideEfl$eflVanillaRenderer`, and looks up the declared `getPlayerHandPos` method on it. The local holding that `Class<?>` is called `eflClass`, but it is the vanilla renderer class. Only the rendering that uses it belongs to EFL. I'll rename it to `vanillaClass` and use the new name for both the constructor lookup and the `getDeclaredMethod` call, so they stay consistent. The fields keep their current names, since other code in the mixin probably reads them. I'd rather check that before touching them than widen this cleanup.

Separately, `endPosition` is computed as `startPosition.add(0.0, 0.25D, 0.0)`. The stray `D` suffix differs from the neighbouring `0.0` literals, so I'll write `0.25`, which is the same double value. Neither edit changes behaviour. A check only needs to confirm that the line still renders from hook to hook plus 0.25 and that the reflective setup still resolves.